The spot screen's header view model is called PaymentViewModel, but it has nothing to do with payments. It shows the trade pair's ticker figures and handles orders for the trade screen. Rename it so the name says what it does, and keep the DI registration and construction working.

In ServiceModule, the class is registered in the view-model map with provider115. Case 115 builds it from three parts: a DepthSpotUseCase on the component's trade socket, a GetV2TickerInitialDataUseCase on the network data source, and an OrderRequestHandler. The comment on that case already calls it the spot screen's header, and TradeScreen, PairSelectSheet and SearchTextContent all take it. The name PaymentViewModel misleads anyone reading the module, so I'm renaming the class to TradeScreenViewModel to match TradeScreen and TradeScreenState.

I'm doing a plain rename rather than adding an alias or a wrapper, so only one name remains. In this module, both the map key and the constructor call have to change, and they must stay on the same provider index. The constructor arguments stay exactly as they are. The class file moves, and its Compose callers and the spot-screen comment get the new name. A test should check that the factory resolves TradeScreenViewModel through provider115 and that TradeScreen still gets its header state. I still need to search the project for any remaining PaymentViewModel references, including string or reflection uses.